The UAN reporting code no longer compiles against the rest of the SDK. The adapter registry, the UAN record type, the events request class and the request-dispatch helper have all been reworked. The PIMP reporting and the dashboard have already moved to the new APIs, but this reporter still uses the old ones. I want it updated to the current APIs with no change in behaviour. Records must still carry the same values. A missing adapter must still yield empty versions. Queued events must still be dropped only after a successful send. Until this is fixed, the build breaks and no unhandled-ad-network events reach the backend.

The reporter does three things. It resolves adapters for the ad network and the mediation through the registry. It builds a UANData record from the resolved versions and flags. It ships queued events through a request whose callback removes them only when the status is ConfigStatus.SUCCESS. Every one of those touchpoints now refers to something that was reshaped elsewhere. The registry is read through AdapterRegistry.getAdapterList(), as PimpData and DashboardViewModel already do. Dispatch goes through EndPointBinder.attachCallback, which PIMP already uses with PimpConfigRequest<Any>(). So the reporter should follow the same pattern rather than keep a second dispatch path alive.

For the record, the job is a rename of constructor arguments, keeping the value that feeds each slot. The description goes to description, and the two versions go to mediationVersion and adNetworkVersion. The raw ids, including -1, go to adNetwork and mediation, and the range goes to ahSDKSupportRange. The three booleans land in isFreshInstall, isInitDone and isConfigLoaded. Those names read differently from isBlackListAbsent, isInitStarted and isInitFlowPassed, so I keep the order that the old fields used and I want the field meanings confirmed. adFormat still fills both the format slot and the presentation-format slot, as it filled adFormatId and adTypeId before.

The request now takes a type argument. attachCallback is declared as fun <T> with a callback typed AdObjectCallback<T?>, so UanEventsRequest<Any> fits it, and the trailing lambda keeps its three-parameter shape. I ignore the last two arguments and branch only on status. The removal is still launched as a coroutine, because the callback is not a suspend context. reportVersionMismatch needs the same registry accessor swap, and a missing adapter still gives "" for both the range and the wrapper version.

Tests should pin down the cases where the ids are -1: the adapter lookup is skipped, the versions are "", and the raw -1 values are stored unchanged. An explicit range must win over the adapter's own range. A successful send must clear the queue, and a failed send must leave the events for the next call. The path that stores prev_pimp and returns before sending should also stay covered.